The dialog presenter that shows a caller-built dialog (such as the About dialog) only works when its host happens to be one particular dispatcher class wrapping an AlertDialog. With any other host it crashes with a ClassCastException. Any dialog host should be able to hand over the dialog it built, so custom dialogs can be shown from the dialog queue safely.

Today DialogPresenter.show takes its DialogHost, casts it to ConsumerDispatcher and reads its target field as the AlertDialog. DialogHost itself is an empty marker interface, so the presenter has no proper way to ask a host for its dialog. It reaches into one implementation instead, and a comment in the code admits that the cast throws for anything else. The presenter's data type is CustomDialogData, while the new queue builds DialogPresenter from a CustomDialog request that carries the factory.

I will give DialogHost a create() method returning K and have show call factory.create(). ConsumerDispatcher then implements create() by returning its target as a Dialog. That keeps the "pre-built dialog" behaviour but moves the knowledge of where it lives into the host. I will also switch the data type to CustomDialog and drop the ConsumerDispatcher and CustomDialogData imports.

The result is still cast to AlertDialog, because the dialog field is typed that way. So a host returning some other Dialog subclass would still fail; that needs a look. A null factory still leaves dialog unassigned. A test should check that a non-ConsumerDispatcher host's dialog gets shown.